In the home feed's list, a row that gets reused for a different kind of item keeps the taps its previous item set. After a plain post's row is reused for a live entry, tapping the live row can still open the old post's web page. After a live's row is reused for a post, tapping the post's avatar can open the live instead of the advisor. Each row should respond only to the item it currently shows. The teacher info list has the same reuse problem with row taps. A test should lock the home feed behaviour in place.

In HomeGuangAdapter's bind, each data.type branch attaches its own handlers. The type 0 branch sets an anti-shake listener on holder.itemView that logs "click_dongtai" and opens the post. Other branches set only what they need, and nothing clears what an earlier bind left. RecyclerView reuses holders, so a holder bound first as a post and then as a live keeps the post's itemView listener. The same goes for iv_img in the other direction. Taps on a post's avatar are meant to fall through to ll_zhibo, which opens the advisor. If an earlier bind gave iv_img its own listener, that view is clickable and takes the tap first. TeacherInfoAdapter does the same thing with holder.itemView: type 0 sets a row tap, and types 1 and 2 set none, so they inherit it.

The simplest reliable fix is to reset at the top of bind, before the type branches. I null the itemView listener. For iv_img I null its listener and also set isClickable to false, because setting a listener makes a view clickable and nulling it does not undo that. A still-clickable iv_img would swallow the tap that ll_zhibo should get. I could instead add an explicit reset to every branch, but that has to be repeated in each branch, and a later new type could easily skip it. One shared reset keeps each branch responsible only for its own taps. In TeacherInfoAdapter only itemView needs the reset.

For the test I use the real home screen against the stubbed backend. I wait for "李明远" to appear, find the RecyclerView whose adapter is HomeGuangAdapter, and replace its list with a copy of the first live item turned into a type 0 post with a local url, followed by the live item itself. I create one holder with view type 3 and bind it to position 0 and then position 1. A row click must then start no activity. Next I rebind the same holder to the post. I walk up from iv_img to the first view that has a click listener and click it. That must start AdvisorDetailActivity, which proves the avatar now reaches the advisor and not the live. I clear the started activities before the binds so no earlier navigation leaks into the assertions.

The TeacherInfoAdapter change has no test of its own here. It probably deserves a similar one later.